The nav graph passes each destination's content to `composable<Route...>` through singleton lambdas named only by numeric hashes, such as `lambda_1973296237`. Nobody can tell which screen each one renders without opening its body. Rename them so each name says which destination it serves, and keep behavior the same.

Today `NavGraph` registers five routes: WorkoutList, WorkoutDetail, WorkoutSetup, Counting and Tips. Each takes its content from a property on `ComposableSingletonsNavGraphKt`. Those properties hold the composable lambdas as singletons so that a new lambda object is not allocated on every composition. The pattern is worth keeping, but names like `lambda_643038618` say nothing about their purpose. Pairing a route with the wrong lambda would look just as plausible as the right pairing. I want names that match the route: `workoutListContent`, `workoutDetailContent`, `workoutSetupContent`, `countingContent` and `tipsContent`.

This is a rename only. The singleton object, the lambda types and the bodies stay as they are, including the LocalWorkoutSplit branching in the list lambda. Inlining the lambdas at the call sites would drop the allocation benefit, so I keep them as properties. I update the declarations and the five call sites together. Other references to the old names probably need a project-wide search. A build plus a quick check that each route still shows its screen covers it.